In the course search fragment, `getData` takes a boolean parameter named `refreshV`, which doesn't say what the flag means. The flag decides whether paging restarts at page one and whether a failed request gives back the page number. Please rename the parameter so its intent is obvious at every use. Behaviour must stay exactly the same. The goal is to make the paging logic easier to read and maintain.

Right now `getData(boolean refreshV)` uses the flag in four places. It resets `pageNum` to 1 when the flag is true. It passes the flag to `searchAdapter.refreshData` along with the rows. It decrements `pageNum` on a non-success response when the flag is false, and it does the same in `onError` when the flag is false. The trailing "V" in the name is unclear, and a reader has to work out from these uses that the flag means "this is a refresh, not a load-more." Calling it `isRefresh` matches the comment above the reset, which already talks about a refresh starting over from the first page.

This is only a local rename. The parameter is effectively final, so it is still captured by the anonymous callback. Every use inside `onSuccess` and `onError` has to change too, or the code won't compile. Callers pass the value by position, so they need no edits. I'm doing a similar cleanup in another activity's method, which drops an `m` prefix from a parameter. No behaviour changes, so no new test is needed. An existing check that load-more failures roll `pageNum` back, and refreshes don't, would cover it.